The UI test helpers and a couple of tests no longer build cleanly against the current Android/Robolectric setup. Results of getSystemService and findViewById now appear to be typed as nullable, so existing calls are rejected. The helper that answers runtime permission prompts also clears the shadow's record of the last request, and I'd rather it didn't modify shadow state. It still has to answer each pending request exactly once and deliver the real grant results to the activity that asked.

In connectWifi, cm comes from getSystemService and is dereferenced for activeNetwork. The tests also call findViewById and use the result directly. Both now seem to be seen as nullable. A failure there is a broken test setup, so asserting non-null with !! is enough, and a test stops right away if a view is missing. The permission helper grants or denies the permission. It then walks the stack from the top down, takes each activity's lastRequestedPermission, checks that the permission is in it, builds results from checkSelfPermission, and calls onRequestPermissionsResult. It calls resetLastRequestedPermission first, which is how it keeps the same request from being answered twice.

I'll drop the reset and keep a set of answered PermissionsRequest objects on the driver. A request is skipped if it doesn't contain the permission, or if it is already in the set. add() returning false covers the second case in the same check. The shadow is left as it is, and a later call for a different permission won't answer an old request again. The driver is created per test, so the set doesn't leak between tests. One thing still needs a look: how PermissionsRequest defines equality. If it compares by value, two separate but identical requests (same code and permissions) would count as one, and the second would never be answered. A test should ask for the same permission twice and check that both results arrive. It should also check that answering does nothing when no new request is pending.